The weight fragment's Bluetooth accept thread never opens its service-record listener when the reflective call to the legacy channel listener throws, so no server socket exists. When both listeners succeed, the first one is dropped without being closed. Connections should work on devices without the hidden method, and no socket should leak.

Right now the constructor of the AcceptThread puts both listener calls in one try block. It first looks up listenUsingRfcommOn through reflection and invokes it with channel 1, then calls listenUsingRfcommWithServiceRecord with Constants.SPP_UUID. If the reflective lookup or invoke throws, which probably happens on devices that lack that method, the catch skips the second call and tmp stays null. If both calls succeed, the first BluetoothServerSocket is overwritten and never closed. That probably keeps a channel held open.

I'll give each attempt its own try. The service-record call then runs no matter how the reflective call ends. Its result goes into a separate local. If tmp already holds a socket, I close it, ignoring any IOException, before replacing it. If the service-record call throws, tmp keeps the reflective socket, which is a useful fallback. A test should cover three cases: the reflective call throws and the service-record socket is still used, both succeed and the first socket gets closed, and only the reflective one succeeds.